When a user signs in for the very first time, nothing is stored locally yet. If registering the device with the server then fails, the registration screen's failure path assumes a league is already saved and dereferences it. The user never reaches the next screen, even though a device-registration failure is meant not to block entry. A failed device registration on a first sign-in should still take the user onward the same way a successful one does, landing on team selection with the league loaded. There should be a test that covers it.

Today `onRegisterFailure` in the registration activity prints the stack trace and reads `AppPreferences.getLeague()`. It then goes straight to `league.getSeason().getFavoriteTeam()` to choose between `MainActivity` and the other route. The doc comment says outright that this needs a league already stored. On a returning device that holds. On a first sign-in, though, the league is probably only saved once the leagues are loaded after a successful registration. So when registration is refused, the league is null and the call throws instead of routing.

The fix I want: when no league is stored, ask `splashPresenter` to load the leagues and return. `onLeaguesLoaded` then does the routing it already does on the success path. I prefer this to guessing a route or sending the user to some default screen without a league. Leagues are needed downstream anyway, and reusing the existing loader keeps one place that decides where to go. When a league is present, the current branching stays as it is. I should update the doc comment to describe the null case. One thing I still need to check is that `onLeaguesLoaded` really stores the league and doesn't depend on registration having succeeded.

For the test, the existing SSO test in `RegistrationActivityTest` has the whole flow inline. It fetches the config, opens the login screen, clicks the SSO button, checks the loaded URL, follows the redirect with a server-issued code, and idles until the next activity starts. I'll pull that into a private `signIn(server, msisdn)` helper that returns the next started intent. It will take the msisdn rather than hard-coding "09121000007". The config fetch moves into the helper, so the device count is read before it. That's fine, because fetching config shouldn't register a device, but I should confirm. The original test keeps its assertions: it lands on `FavoriteTeamActivity`, the stored msisdn, league id 1, one more device, and the Firebase token.

The new test has the test server refuse device registration and signs in with a different number, "09121000009", so it really is a first sign-in. It asserts that the flow still reaches `FavoriteTeamActivity` and that the stored league id is 1. The refusal must be reset in a finally block so it can't leak into other tests sharing the server. That needs a `refuseDevices` toggle on `GameServer`, which I'll need to add if it isn't there.